Every Retrofit callback in the notification and chat fragments opens with the same null-body guard, written over four lines. In `NotifyMeFragment` this happens twice, before the business-chat status handling. The guard should take a single line everywhere so it stays uniform and the actual response handling is easier to read. Behaviour must not change.

In both `requestBUSSINESSCHARTS` callbacks in this fragment, `onResponse` first checks whether `response.body()` is null. If it is, the check forwards to `onFailure` with an `IOException` carrying "HTTP " plus the response code, then returns. Only after that does it remove the custom progress and read the status. The guard is correct. It is just spread over four lines, and the same block is copied into many callbacks across the fragments: `NotificartionFragment_new`, `NotificationFragment_new`, `ChatMsgsOther` and `BizzChatFragment`. That boilerplate buries the status handling that follows.

I am collapsing the block onto one line in every callback. The condition, the exception message, the `onFailure` call and the early return all stay identical. The ordering stays the same too: the guard still comes before `removeCustomProgress` in this file. I considered moving the logic into a shared helper or a base callback class, but that would touch every call site's structure and risk changing behaviour. A pure reformat keeps the edit mechanical. The edit has to be applied the same way in each of the other fragments so the style matches. Nothing functional changes, so no new test is needed. Existing behaviour still holds: a non-2xx response reaches `onFailure`, and a null body never reaches `getStatus()`.